The click-throttling interface in the UI utils package is named Throttler2. The name says nothing about what it does, and the "2" suggests a stale duplicate. We want it renamed to EventThrottler everywhere it is used, with no change in behaviour, so the code reads clearly and new contributors know which throttler to reach for.

Throttler2 is an interface in the ui.utils package that exposes run(event) and is implemented by ThrottledAction. A companion extension, throttler(), builds a fresh ThrottledAction. Many call sites depend on the type by name: constructor parameters in VisitInfoHandler, VisitCustomerHandler, VisitItemsContent and VisitListBuilder; casts in SummaryClickAction, MfaReviewCallbacks and the Java DocumentActionInvoker; and remembered instances in GreenButton, TaskYesNoButtons and the dialog buttons. I'm doing a plain rename, not adding a typealias. An alias would keep the unclear name alive and would not reach the Java caller cleanly.

In this handler, the constructor parameter, the import and the cast before processEvent all have to switch to EventThrottler. I still need to check that processEvent is declared on the interface, since only run is visible at its head. The companion extension must move to EventThrottler.Companion, and any remaining Throttler2 references in files I haven't checked need a project-wide search. No behaviour changes, so a successful compile plus the existing throttling tests, which should show a double tap still runs the action once, cover it.